The live-in presenter calls EventBus and the stream library through short, opaque method names such as a(), c(), i.a() and b.a(). Nobody can tell what these calls do without digging. The presenter should use the libraries' readable public method names so that event registration and list mapping are clear and easy to maintain.

Right now LiveInPresenter registers with EventBus.a().a(this) when it sets up its pages and unregisters with EventBus.a().c(this) in detachView. saveMenus builds its list with com.a.a.i.a(menus).b(ClientMenuRealmMapper.get()).a(com.a.a.b.a()). I read these as EventBus getDefault/register/unregister and as annimon Stream of/map/collect(toList). Sibling presenters such as ExploreHistoryPresenter and UserLivePresenter are being moved to those same named calls, so I use them here too for consistency. The Realm calls (Realm.w(), h(), b(), i()) stay as they are, because this pass doesn't cover them.

Behaviour has to stay exactly the same. Register stays at the end of the setup method and unregister stays before super.detachView(), so the @Subscribe(threadMode = ThreadMode.MAIN) handler is live over the same window. A test should check that a posted event reaches the presenter while it is attached and not after detachView. It should also check that saveMenus writes one mapped realm object per menu, including for an empty list.